The zodiac compare result callback overrides its failure hooks with parameter types from the `l` package, named `d_2` and `c0`, whose meaning is unclear. These should be the real Retrofit call and response types carrying the typed API payload, so the callback reads clearly and matches the generic `ApiCallback` contract.

Right now `ZodiacCompareResultCallback` overrides `onFailure(call: d_2, th: Throwable)` and `onUnsuccessful(response: c0)`, and both bodies are empty. The types come from the unclear `l` imports and say nothing about what the call carries. `ApiCallback` is generic over the DTO, here `DTOZodiacCompare`, and the sibling callbacks (clock-in, blood, ling-qian, constellation, city weather) are moving to `Call<ApiResponse<T?>?>` and `Response<ApiResponse<T?>?>` at the same time. So I'll give this callback the same signatures with `DTOZodiacCompare` as T, import `ApiResponse`, `retrofit2.Call` and `retrofit2.Response`, and drop the `l.c0` and `l.d_2` imports.

The bodies stay empty. Failures still post nothing, so observers see no update, which is what the KDoc already says. The overrides have to match the base class signatures exactly, nullability included, or they won't override. I should probably confirm `ApiCallback` now declares them this way. There is no behaviour to test beyond compiling; at most, check that a failed call leaves the activity's data unchanged.